The dependency-definition lambdas in ModuleFactory7 that build RemoteConfigReader and CountersService are typed against ScopeContext and FactoryParams, with lookups through a resolve method. The Koin definitions they plug into hand over a Koin Scope and ParametersHolder. Related definition classes are moving to Koin's own scope and parameter types in the same way. These two definitions should work with Koin's Scope and ParametersHolder directly, so they match what Koin passes in and stay consistent with the other modules.

The invoke method of ModuleFactory7 switches on kind. Case 0 and the default branch are Koin factory bodies. Each casts its two arguments to ScopeContext and FactoryParams and null-checks them as "$this$factory" and "it". Case 0 then resolves RemoteConfig with no qualifier and no parameters and wraps it in a new RemoteConfigReader. The default branch resolves CountersController the same way for a new CountersService. Case 1 is a composable-state branch and has nothing to do with scopes, so it stays as it is.

The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import them, and call Scope.get with the KClass and two nulls in place of resolve. I could keep a wrapper type and adapt Koin's scope into it. That adds an indirection nobody else uses, though, and the sibling classes are moving to Scope.get directly. DefinitionFactory3, FactoryModule, PhotoTipsFactory and KoinDefinitionDispatcher all make this same switch. DefinitionFactory3 and KoinDefinitionDispatcher already take ParametersHolder, so this file should follow them. The null-check labels and the argument order stay as they are.

Any other place that still refers to ScopeContext or FactoryParams probably needs the same treatment. I should search for remaining uses before deciding whether those types can go. A test should run the module through Koin with RemoteConfig and CountersController bound, and confirm two things. First, each factory call returns a fresh RemoteConfigReader or CountersService. Second, each one wraps the instance Koin resolves.